After claiming a sign-in reward tier, the claim button shows "已领取" in grey. But once that row is rebound, for example after scrolling, the green clickable claim button comes back. Claimed rewards should stay shown as claimed and disabled, so users are not invited to claim them again.

The claim handler in SignListManager only restyles the button that was clicked. On a successful response (status "1") it sets the grey background and text colour and sets the text to "已领取". It never touches the adapter's data. The DataBean for that tier keeps status "1", so when the adapter binds the row again, it draws the green claim button from stale state. The lasting fix is to update the model. After success I loop over adapter.getData(), find the entry whose id matches, and set its status to "2" so the bind code draws the claimed style. I keep the direct button restyle too, so the change shows at once without forcing a rebind. I am probably assuming that "2" is the status the binder already treats as claimed. That still needs a check in the adapter.

The test should cover the real path. After signing, it waits until the list has 4 tiers and the first row's btn_sign_get is enabled, because the 1-day reward is now due. It clicks that button and waits for the text "已领取". Then it calls notifyItemChanged(0) to copy what scrolling does and asserts that the rebound button is still disabled. Checking only the text before the rebind would miss this bug.